Opening a playlist from a paged video list goes wrong. The screen is sent the item's general `id` instead of its playlist identifier, so the wrong playlist can load. The presenter also no longer lines up with the pager delegate and list view it calls: the named arguments and some method names do not match. The call that prepares the next fragment for the shared-element animation has an unclear name that does not say what it does. The presenter should compile against the current API, hold the thumbnail animation until the new screen is ready, and open the playlist that was tapped.

Today the presenter's error callback reloads through `pagerDelegate.requestPage(isFromUserScroll = false)`, but the delegate's parameter is named `refresh`, so that named argument does not resolve. I will pass `false` by position, which keeps the meaning of "not a refresh." `onOtherError` calls `viewState.showContent2()`. The intent is plainly to reveal content after a failure, so I am switching it to `showContent()`. Both thumbnail listeners call `addTransaction(listener = ...)`, and I am making that positional as well, so it does not depend on the parameter's name.

Inside the two `FragmentChangeListener`s, the new fragment gets `J1()`. That name is unclear, and the surrounding comments say the shared element must attach to the transaction that shows the new screen. `postponeEnterTransition()` states that intent, and the separate `SharedElementListener` gets the same treatment so all three stay consistent. One edge case needs a look: once the transition is postponed, the playlist and channel screens have to start it again after their image loads, or the screen could stay blank. That work belongs on the destination side, not here.

`findViewById<ImageView>(R.id.imageView)` returns a nullable type, while `addSharedElement` and the later `transitionName` reads need a real view. I am asserting with `!!`. A missing image view is a layout bug, and crashing at the tap is clearer than silently skipping the animation. I also considered a safe call, but that would hand `PlaylistScreen` a null transition name, and the two sides of the animation would not match.

The real behaviour fix is `view.model.id` becoming `view.model.playlistId` in the `PlaylistScreen` constructor. The playlist screen loads by playlist identifier, and the model's generic id probably refers to something else. A test should check three things. Tapping a playlist item navigates with the model's `playlistId`, its title, its image URL, and the thumbnail's transition name. An `onError` calls `requestPage` with `refresh` false. An `onOtherError` ends in `showContent`.